The recipient card still depends on the old recipient adapter in app.ui.viewholder, on the project's own BiCallback type, and on the old preview-limiting helper. The rest of the app is moving to the shared recipient adapter and plain Kotlin function types. The card should follow, so that its callers can pass ordinary Kotlin lambdas and every recipient list renders through the same adapter.

Right now setData in RecipientCardView takes a BiCallback for addList. It trims the recipient list with CommonExtensionsKt.limitListForPreview and builds an app.ui.viewholder.RecipientAdapter from an int discriminator (16), the recipient type, the preview list and hasMore. RecipientListFragment is dropping that adapter for com.zoho.ma.viewpresenter.recipient.RecipientAdapter, so the card has to move too, or the old class stays alive for one caller. The new adapter takes the items first, then the type or query string, then three booleans. For the card I pass false, hasMore, false, matching how the fragment passes false for the flags it doesn't use. The preview helper is now reached as getLimitListForPreview, which reads like a Kotlin extension property accessor.

I'm changing addList to kotlin.jvm.functions.Function2. invoke(list, recipientType) keeps working as before, but every caller of setData probably needs checking so it passes a Kotlin lambda and not a BiCallback. The behaviour should stay the same. The "custom" branch still returns before addList runs. The callback still gets the full list, not the preview. hasMore is still set only when trimming dropped items. The adapter is set only for a non-empty list. A test should check that addList receives the untrimmed list, and that the adapter shows the preview with the right hasMore value.